Several toast calls in the auto-reply dialog code and a toast helper pass a bare 0 as the duration. That is hard to read and relies on knowing that 0 means a short toast. The calls should name the short duration explicitly, and behaviour should stay exactly the same.

In AutoReplyConfirmListener, the empty-input check calls Toast.makeText with R.string.input_not_empty and a literal 0. There are two such calls: one for a null Editable and one for a message that is empty after trimming. AutoReplyLengthWatcher does the same for its length-limit toast, and ToastRunnable does it too. Its comment already says a duration of 0 equals Toast.LENGTH_SHORT. Because the value is identical, replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime and makes the intent readable. I prefer the named constant over keeping the literal with a comment, since a comment can drift while the constant cannot.

This is a readability change, so I keep the surrounding logic untouched. That includes the trim-then-reject-empty rule, the null-context guard in the watcher and the unclear byte noEdit local. Nothing else has to change, though I should probably search the project for other Toast.makeText calls that still pass 0. A test, if any, only needs to confirm that the same messages still appear with short duration.